Several methods store a value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis warning about immediately returned locals. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getMissionsJson and getResolutionsJson, the code builds the URL, logs it with Ln.d, then assigns getUrlAsString(url, connectionTimeout) to a local named result and returns it. That local adds nothing. It is never logged, checked or changed. The same shape shows up elsewhere: the config lookup returning readFromConfig(key), the promotions getUrl wrapping HttpUtils.addQueryParam, and getDeviceID building a string. So I am treating this as a project-wide cleanup rather than a fix in one file.

I will return the call directly and leave the url local alone. The url value is used twice, in the log message and in the fetch, so inlining it would mean calling getUrl twice. Evaluation order and exceptions stay the same, because the call still runs at the same point. There is no new logic to test. The existing tests on the returned JSON, and the logged URL, should pass unchanged. I still need to check that no debugger-oriented or commented code depends on the removed locals.